When an account check succeeds, the account still looks unavailable: anything observing the account state only ever sees false. The add-Google-account dialog also needs fixed request codes for the account picker and the calendar-access prompt, plus a way to clear the state between attempts.

Today `isAccountAvailable` clears `accountState` before every probe. It then lists events for the account and returns an `AvailabilityResult`. On success it returns `AvailabilityResult(true, null)`, but the flow is never set back to true. Collectors of `accountState` therefore stay at false even once access works. The fix is to set `accountState.value = true` right after the probe's `execute()` succeeds, and before the result is built. The `UserRecoverableAuthIOException` path probably stays false, since only the returned result carries the intent that asks for access.

The new component wires `AddGoogleAccountDialog` to start the account chooser with a request code taken from this manager. So I keep both codes here as properties, 1001 for the authorization prompt and 1002 for the picker. That way the dialog's `onActivityResult` can match the same values. I also add `resetPermissionsState()` so the dialog or view model can clear the state explicitly. Tests should check that the flow turns true after a successful probe and stays false on a recoverable auth error.